Several classes across the project have been renamed: the control base class, the database query cursor, the layout class, and several concrete control classes (text field, combo, graphic, section tab). The form host class still refers to all of them by their old names, so the project no longer builds and forms cannot be loaded. The host should use the current class names everywhere it declares, creates, casts or calls into these types. Loading, page switching and runtime property actions must behave exactly as they do today.

FormHost keeps one typed array per control kind (text fields, combos, graphics, section tabs and so on) plus a flat `controls` array of the common base type. `loadForm` counts controls per type with a query cursor, allocates the arrays, and creates each control by its type code. It then hands the control to the base class's static `loadFromConfig`. `addControl`, the `findControlBy*` helpers, `removeControl` and `applyControlProperty` all work through the base type and cast down when a behaviour belongs to one kind, such as the text field hint, length, numeric, range and step actions (14, 49–52) or moving a control into a tab section (60).

Those types now exist under other names. The base class is `BaseControl`, and its `loadFromConfig` takes a `DbQuery2`. `ResultType` extends `BaseControl` and fills the graphic slot (type 7). `CounterControl` carries `sectionCount`, `sections[i].host` and an `ElementLayout`, which makes it the section tab control (type 16). `SignatureView` takes a `ResultType` as its scan config, and `KLocationSensorService` and `DbSession` build `DbQuery2` instances. FormHost still names `FormControl`, `QueryCursor`, `TouchFormLayout`, `TextFieldControl`, `ComboField`, `GraphicObject` and `SectionTabView`, so it no longer compiles against the rest of the code.

I am doing a type-only sweep of FormHost. It maps `FormControl` to `BaseControl`, `QueryCursor` to `DbQuery2`, `TouchFormLayout` to `ElementLayout`, `TextFieldControl` to `TextInputField`, `ComboField` to `IntControl`, `GraphicObject` to `ResultType`, and `SectionTabView` to `CounterControl`. This covers field declarations, array allocations, constructors, casts, method signatures such as `readPageControls`, `loadForm`, `attachLayout` and `addControl`, and static references like `BaseControl.alignmentFromCode` and the nested border-style enum. Some of the new names (`IntControl` for combos, `ResultType` for graphics, `CounterControl` for section tabs) don't obviously describe what they hold. I keep the field names (`comboFields`, `graphics`, `sectionTabs`) so the type-code switch stays readable. I leave renaming fields or restructuring the parallel arrays for later: mixing that into a rename would make behaviour changes hard to spot. Type codes, counts and control flow stay exactly as they are.

The casts are where a mismatch would fail at runtime rather than at compile time. `applyControlProperty` casts to `TextInputField` only when `ctrl.mode == 2`, and action 60 casts the target to `CounterControl` to read `sectionCount` and `sections[tIdx].host`. Both depend on the creation switch in `loadForm` building the same classes, so cases 2 and 16 there must use the matching new constructors. The element types in `addControl` must match too: a `ResultType` in case 7 and a `CounterControl` in case 16.

I need to check one thing. FormHost uses `BaseControl.BorderStyle` (CUSTOM, STANDARD, NONE) for `skinType` comparisons and `setSkinType`. `SignatureView`, `ResultType.setSkinType` and `computeRange` refer to `BaseControl.SkinType`. I should confirm what the nested enum in `BaseControl` is actually called and that `skinType` and `setSkinType` agree with it. Otherwise this file still won't compile after the sweep. I should also check the `CDadosCarregados.database` cursor construction and whatever calls `readPageControls` and `attachLayout` with the old types.

The first test is that the project builds. Beyond that, a form containing every control type should load with the same per-type counts and the same `views` population for the view-bearing types. Setting a text field hint or max length through actions 14 and 49 should still reach the text field, and moving a control into a tab section with action 60 should land it in the right section host. Lookups through `findControlById` and `getControlValue` should return the same values as before.